When a video whose status is empty is shown in the video panel right after a video that has a status, the status selector keeps showing the earlier video's status. The next save then writes that status into the record. Records can lose their status through Update Records. Showing such a record should leave the status blank and keep it blank, so saving does not give it a status it never had.

In ColumnDetailPanel the path that puts a column's text into its editor treats a plain JComboBox by calling setSelectedItem with the text. When the text matches none of the items, which is what an empty or null status turns into, the combo box probably ignores the call and keeps its current selection. So the status left over from the video shown before stays selected. When the panel later reads its editors back into the media object, that stale status comes with it. My fix is to call setSelectedIndex(-1) first and then setSelectedItem. A matching text still selects its item as before, and a non-matching text now leaves nothing selected. I prefer this to special-casing null or empty text, because it also covers any other text that is not among the items. EditableComboBox goes through its own selectByName branch, and I am not changing that branch.

For the test I am extending the existing VideoPanel test in VideoCatalogueTest. I give the imported video a status of 6 and show it, then show a fresh VideoObject with its STATUS_COLUMN set to null. Reading the status back from getMediaObject must give null. The test's holder array needs one more slot for that value, and the existing user-field and series assertions should stay as they are.